The row API exposes its visibility toggle under the odd name `setHidden2`, with no plain `setHidden` to pair with it. Everyone building a form has to call the numbered name, which reads like a leftover and makes the code harder to follow. This includes the appointment booking form, the barber info form and section-wide hiding. The method on the row interface should be called `setHidden`, and every caller should use that name. Behaviour must not change: rows still show and hide exactly as they do now, including the conditions for recurring dates, payment options, phone and address fields.

Today `Row` declares `setHidden2(boolean)`, and `BaseRow` implements it as a final method. That method acts only when the flag actually changes, and it updates the bound view before telling the hidden listener. The booking form's setup listener calls it throughout, and so do the barber info form listener and `Section` when it hides all its rows. The Cash App Pay row and the in-shop row use opposite conditions so that exactly one of them shows. The recurring interval hides itself when the recurring limit is zero. The end date row starts hidden, and the interval change handler then toggles both the end date and the dates rows. The phone row depends on booking preferences, and the address rows depend on a mobile address type. None of that logic is the problem. Only the method name is.

The fix is a plain rename across the interface, `BaseRow`, and every call site. I considered keeping `setHidden2` as an alias that forwards to a new `setHidden`. That would leave two entry points on an interface that every row type must implement, and the old name would keep spreading. Since the method sits on our own interface and not a published library, a clean rename is simpler. The compiler will flag every caller I miss.

Because `BaseRow.setHidden` is final, no subclass can override it under the old name. The risky spots are other implementers of `Row` that don't extend `BaseRow`. Those would stop compiling until they are renamed, which is what I want, but I still need to search for them. In `Section`, `header.setHidden2(hidden)` stays as it is for now. The header is probably a different type with its own method of that name, and that still needs a look before I decide whether it belongs in this rename too. The `DateRow` methods `setMinDate2` and `setMaxDate2` have the same naming smell. I'm leaving them alone to keep this change focused.

Edge cases are mostly about keeping arguments identical. The recurring dates row must still require a non-null, non-zero interval and a non-null end date. The end date row must still start hidden. The two payment rows must still depend on `paymentOptions.cashAppPayEnabled` with opposite signs. Each of the address rows must keep its null check on `barber.address` before comparing the type. I'll only replace the method name and leave every expression untouched. The comment in case 5, which points to case 8 for the un-hiding, should stay accurate.

Beyond this file, the barber info form's picture row needs the same rename, as does `Section`'s loop over its rows. Any other form listener calling `setHidden2` on a row must change too. The interface's doc comment already describes the `BaseRow` behaviour, so it carries over unchanged.

Tests should pin down that behaviour is identical under the new name. Calling `setHidden` with the current value should not notify the hidden listener, while changing it should update the view first and then notify. For the booking form, picking a zero interval should hide both recurring rows. A non-zero interval without an end date should show the end date row but keep the dates row hidden. Toggling `cashAppPayEnabled` should flip which payment row is visible.